The test app controller works out a WAV clip's duration for the shadow media player by walking the file's RIFF chunks one by one, reading each chunk body into memory until it reaches the sample data. That is more machinery than test audio needs and harder to follow than it should be. A plain WAV header already carries the byte rate and the sample-data size at fixed positions. The duration should come straight from that header, and anything that is not such a header should give no media info.

Today the method pulls the URL out of `DataSource`'s private `dataSource` field by reflection and opens it. It checks the 12-byte RIFF/WAVE preamble, then loops over 8-byte chunk headers. It skips each body with `readNBytes`, remembers the byte rate from the `fmt ` chunk, and on reaching `data` returns a `ShadowMediaPlayer.MediaInfo` whose duration is the data size times 1000 divided by the byte rate. It reads whole chunk bodies into memory just to skip them, and it needs `StandardCharsets` only to decode chunk ids. For a clip with a plain 44-byte header, all of that lands on the same two numbers anyway.

I'm going to read exactly 44 bytes, little-endian, and accept them only if all of the following hold. There must be a full 44 bytes. The file must start with "RIFF" at 0 and have "WAVE" at 8. The "data" id must sit at 36, and the byte rate at 28 must be positive. The duration is then the data size at 40, taken as unsigned through `& 0xffffffffL`, times 1000 over that byte rate, computed in long and cast to int. Requiring a positive byte rate keeps the division defined, as the old `byteRate > 0` guard did. A file with extra chunks before `data`, such as a LIST chunk, now returns null. Whether every WAV the tests feed in really has the plain layout probably needs a look. The surrounding catch of `IOException`, `ReflectiveOperationException` and `RuntimeException` still maps any failure to null. The `StandardCharsets` import becomes unused and goes.

A test should pin down the arithmetic on a canonical header, for example a known data size and byte rate giving the expected milliseconds. It should also show that a data size with the top bit set is read as unsigned. Null should come back for a stream shorter than 44 bytes, a wrong RIFF or WAVE tag, something other than "data" at 36, and a zero byte rate.